The Sophix hotfix setup in the stub application always turns on debug mode, so release builds ship with Sophix debugging enabled. Debug mode should be on only for debuggable builds and off in production, with no manual toggling before each release.

Right now the SophixManager chain hardcodes setEnableDebug(true). Every build, release included, runs the hotfix SDK in debug mode. That is fine while developing but wrong for what users install. What I need is a signal the running app already has that tells a debug build from a release build.

I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags and pass the result to setEnableDebug. This runs in the Sophix stub application before the main app initializes. Generated constants like BuildConfig.DEBUG might not resolve as expected from this class, and the manifest flag reflects the actual build, so it is the more direct check. A build that sets debuggable explicitly still behaves correctly because the flag follows the manifest. setEnableFullLog stays as it is; whether that should also be gated is a separate question. To verify, check that a release APK initializes Sophix with debug off and a debug APK with debug on.